Signing out on the TV wipes all stored settings, including the device's own id, so the next sign-in registers the TV as a brand-new device. The login form can also stay stuck in its previous state after sign-out. Signing out should keep the device identity and return to a ready, idle login form, so the user can sign straight back in.

Right now `logout()` stops the stream, drops the socket, nulls the cached API token, and then clears the whole DataStore before switching `_uiState` to SETUP. The clear is indiscriminate, so `PreferencesRepository.duidLongKey` goes with it. The device then probably gets a new duid on its next sign-in. Also, `loginState` is never touched, so whatever state it held before survives into the fresh login screen and probably gets in the way of a new sign-in.

I could delete only the token and session keys, but that means listing every key and keeping the list up to date. Instead I'll keep the clear inside the same `edit` block: read the duid first, clear everything, and write the duid back only if it was present. That way a device that never had one doesn't get a null write. After the edit I set `loginState` to `LoginIdle`, before switching to SETUP. The tests should check that the api token is gone, that `duidLongKey` still holds the old value, and that a fresh sign-in after logout reaches home.